RetailerType is moving to a generated Parcelable implementation, so it will no longer expose a hand-written CREATOR. PickupRetailerData still restores its store types through that field. Pickup retailer data must keep surviving parcel round-trips, such as saved state and intent extras, without errors.

When PickupRetailerData is rebuilt from a parcel, it reads a count, sizes an ArrayList with it, and calls RetailerType.CREATOR.createFromParcel once per entry. Once RetailerType stops declaring its own CREATOR, that call stops compiling. A zero count already yields an empty list and needs no special handling. I'll get the creator through kotlinx.parcelize's parcelableCreator<RetailerType>() instead. It looks up the class's CREATOR at runtime, so it works whether the creator is hand-written or generated. That is better than accessing the generated companion directly, which would tie this class to how RetailerType is implemented.

The on-parcel layout must stay exactly the same: a count, then each RetailerType. The writeToParcel side still needs a look to confirm it writes each element the way the creator reads it. Other callers of RetailerType.CREATOR probably need the same fix. Logic that lived on RetailerType, like priority ordering, is moving to a separate comparator, so those call sites need checking too. A test should round-trip PickupRetailerData through a Parcel with several store types and with none, then compare the results field by field.